The payment screen has a few loose ends. When it closes, its WebView is never explicitly destroyed, so the native web resources outlive the screen. Tapping pay starts a new order while a leftover "pay again" state from an earlier attempt can still apply. Intent-style links from payment pages have their component cleared but can still carry a selector that steers where they resolve. When the target URL means "finish", the delayed close depends on the WebView itself. Each new order should start clean, links should resolve by action and data only, and teardown should be tidy. The fast-pay dialog should behave the same way.

Today ZhiFuActivity does not override onDestroy at all, so pay_webview is left for the framework to clean up. A WebView holds a renderer and native state, and it should be destroyed when its host goes away. I am adding an onDestroy that calls super and then pay_webview?.destroy(). ZhiFuFastCDialog already has an onDestroy, so there the destroy call goes into the existing method.

Destroying the WebView affects the "finish" branches. When StringUtils2.isFinishUrl(payUrl) is true, the code schedules finish() in three places through pay_webview?.postDelayed. After destroy, or if the view is detached, a runnable posted through the view may never run, and it ties the close to the view's lifetime. I am moving these onto mHandler, the activity's handler. Each runnable already checks isFinishing and isDestroyed before calling finish(), so a run after teardown does nothing. I still need to check whether mHandler has its callbacks cleared elsewhere on destroy. If it does not, the runnable only holds the activity for about three seconds, which is acceptable.

In getOrderdate, isClikcPayBtn is set to true, but isPayAgain keeps whatever value an earlier attempt left. That flag probably changes how the result of a later payment is handled. A fresh order should reset it to false at the same point, in both this activity and the dialog.

For the platformapi/startapp handling, the code parses the URI, adds CATEGORY_BROWSABLE and clears component. Intent.parseUri can also restore a selector from the URI, and a selector can direct resolution in the same way a component does. I am clearing intent.selector as well, so the comment's promise of resolution by action and data only actually holds, and I am updating the comment wording. Tests should check three things: a parsed link with a selector part starts with selector and component both null; a finish URL closes the screen after the delay even after the WebView is destroyed; and a second order after a re-pay attempt starts with isPayAgain false.